In the dub video record list, when loading the next page fails because of a network or server error, the page counter stays advanced. The next "load more" then skips a page of records. A failed load should leave the list able to retry the same page.

Both failure callbacks of the list request, the errno/message one and the message-only one, only call super.failed and stop the refresh and load-more indicators. The activity's mPageIndex field is probably advanced before the request is sent, so a failed load-more leaves it one page ahead and the next pull asks for the following page. Inside the callback, a captured mPageIndex shadows the field and holds the page that request was for. So I refer to the field explicitly as DubVideoRecordListActivity.this.mPageIndex. Moving the increment into the success path would touch every caller, so I roll the field back on failure instead.

There are two guards. The requested page must be greater than 1, because a failed first-page refresh has nothing to roll back. The field must still equal the requested page, so a newer refresh or load that already changed it is not clobbered by a late failure. The same rollback belongs in both failure overrides. A test should make page 2 fail, then retry, and assert that page 2 is requested again. It should also check that a page-1 failure leaves the index at 1.